The account and player screens pass raw numeric resource IDs to getColor, findViewById and similar calls. This makes the code hard to read and breaks whenever resources are regenerated. In VerifyCodeLengthWatcher, the disabled confirm-button color should refer to its named color resource so it stays correct and readable.

When the verify-code text is long enough, VerifyCodeLengthWatcher paints the confirm button with AppConfig.defaultTheme and makes it clickable. Otherwise it makes the button unclickable and paints it with getColor(2131102629). That literal is an unnamed integer, so nobody can tell which color it is. It also only stays right as long as the generated resource table keeps that value. Elsewhere the same number is being replaced with R.color.fastpay_line_focused, for example in SubjectInfoActivity and SearchDataPopWindow. I'll use that same symbol here so every use resolves through one named resource.

The file does not import the app's R class yet, so I need to add an import for com.melsadex.join.homed.mobile.dalian.R. That matches what PhoneNumberWatcher gets. The logic and the clickable states don't change. A check should confirm that a short code still shows the same disabled color as before, and that a valid-length code still shows the theme color and enables the button.